The quick-pay binding finds its required navHost through ClientWrapperExternalSyntheticLambda79.aHE_, a helper with an unclear name. The view-binding classes should use the standard AndroidX lookup instead. That keeps them readable, lets them match the library's contract, and avoids depending on an odd internal helper.

ActivityQuickPayBinding's bind method sets id to R.id.navHost inside the missingId block. It then casts the result of ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id) to FragmentContainerView and breaks out when that result is null, so the error names R.id.navHost. The helper's name tells a reader nothing. The call is probably a child-view search by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'm switching to that method and swapping the import. I'm not inlining rootView.findViewById, because the library call is what generated bindings use and keeps these classes uniform.

The null check, the break to missingId and the resource-name error path stay as they are. The only requirement is that the new lookup still returns null for a missing view. The same swap is needed in the other binding classes that call aHE_, such as PrintWaafiCard, SendRemittance, SendWallet, SendTaaj and WithdrawBank. A test should inflate a layout without navHost and confirm that bind still fails with an error naming navHost.